The scaling card pager reads awkwardly. Its class comment describes the behaviour in a roundabout way, its scale constant sits below the nested listener interface instead of at the top of the class, and the per-card scale calculation is spread over a special-cased branch. Tidy this so the class is easier to follow, without changing how laid-out cards look while scrolling.

Right now each child's scale comes from its distance to the list's centre. A `share` is computed as 0 when the card's width is 0, otherwise `min(1, distance / width)`. The scale is then `1 - (1 - MIN_SCALE) * share`. So the centred card is at full size and a card one width away is at `MIN_SCALE`. I want to fold this into a single expression. I'll avoid the division by zero by dividing by `Math.max(1, card.getWidth())` instead of branching on a zero width. I'll also move `MIN_SCALE` up to the top of the class and reword the Javadoc to say directly that a card shrinks the farther its centre is from the list's centre.

For any card with a real width the result is identical. The one edge that shifts is a zero-width card, probably one not yet laid out. It used to stay at scale 1. Now, if its centre is at least a pixel off, it gets `MIN_SCALE`. A zero-width view draws nothing and is rescaled on the next pass, so this is harmless. The point is that the divisor is never zero, so no NaN or infinite scale can reach `setScaleX`. A test should pin down that the centred card gets scale 1, a card one width away gets `MIN_SCALE`, a card half a width away sits midway, farther cards stay clamped at `MIN_SCALE`, and a zero-width child yields a finite scale.